The drawing screen cannot work as it stands. The fragment builds its views through a binding meant for the equipment list. That binding turns the drawing toolbar into a plain toolbar, and it points several drawing fields at the stroke label. The fragment also reads fields and methods on the drawing view, the text shape and the photo record under names those classes do not have, so the screen does not build or breaks on open.

I want the drawing screen to open, keep its toolbar, slider and drawing surface wired correctly, and behave as before: text insertion, colour saving, zoom reset and saving the drawing.

Today `DrawingFragment` declares its binding as `EquipmentListBinding` and fills it through a 13-argument constructor that exists only for this screen. That constructor casts the toolbar argument to `MaterialToolbar`, but the fragment passes a `DrawingToolbarBinding` and later casts `binding.toolbar` back to `DrawingToolbarBinding` for the touch tool, delete tool and the rest. The same constructor assigns `drawing`, `progress`, `slider` and `zoomSeekBar` from the stroke label `TextView`. Those fields are wrong for any reader that expects the drawing view or the seek bar. Sharing one class across unrelated screens is the root cause. Each screen's layout fights over the same field types.

I will give the drawing screen its own binding class in `app.ui.binding`. It takes the same 13 arguments in the same order, so the construction site in `onCreateView` only changes its type name. It keeps `toolbar` as the `DrawingToolbarBinding` itself and aliases `drawing` to the drawing view and `zoomSeekBar` to the seek bar. It also derives a colour-panel binding from the toolbar's `panel` and `colorTool`. I still need to confirm that `DrawingToolbarBinding` exposes those two fields. I will then delete the drawing-specific constructor from `EquipmentListBinding`, so nothing can reach the wrong casts again. Patching the casts inside `EquipmentListBinding` would keep the shared class, and the next screen would hit the same clash.

The second problem is naming. The fragment reads `DrawingView` members that do not match what `DrawingView` declares. It uses `scaleFactor`, `offsetX`, `fragment`, `drawingWidth`, `addHistoryEntry` and `deselectShapes`, where `DrawingView` actually has `hostFragment`, `canvasWidth`, `canvasHeight`, `addOperation` and `performToolClick`. The fragment has to use the real names throughout. Those are `zoomScale`, `panX`/`panY`, `touchDownX`/`touchDownY`, `zoomPivotX`/`zoomPivotY`, `shapeDrawable`, `textDownX`/`textDownY` and `deselectAll`, plus `getColor()` in place of the raw colour field. The text shape moves to `selected`, `centerX`/`centerY`, `scaleX`/`scaleY`, `setPercent`, `setComplete` and `shapeId`. The photo record moves to `name` and `json`, and the seek-bar listener becomes `SizeSeekBarListener`. Each of those still needs a look in its class to confirm the name. The old `onShapesChanged` call becomes `performToolClick`, which simulates a tap on the toolbar's `selectTool`. `DrawingView` now casts its host binding's toolbar to `DrawingToolbarBinding` too, which only holds up once the fragment's binding keeps that type.

The behaviour I must not disturb comes next. Before saving, the zoom and pan fields still go back to identity whether or not anything is persisted. The saved colour is still written as the `String.valueOf` of the int colour, for example "-65536". When text is inserted, the change is recorded as a "creation" with a null before-state before the shape joins the list. Everything is then deselected so the new text shape is the one left selected. The slider resets to 0 and becomes visible. Text size stays at a tenth of the drawing height, rounded.

One edge to watch is that `binding.toolbar` is typed as `Object`, so a wrong cast would surface only at runtime. The colour-panel construction also dereferences the toolbar binding immediately, so a null toolbar would fail inside the binding's constructor rather than later.

A test should build the new binding from stub views. It should check that `toolbar` is the passed `DrawingToolbarBinding`, that `drawing` is the same object as `drawingView`, that `zoomSeekBar` is the same as `seekBar`, and that `getRoot()` returns the root layout. A fragment-level test should insert text and assert one creation entry with a null before-state, the shape present in `shapes` and marked complete, and slider progress at 0. It should also run the pause path and check that the zoom scale is back to 1 and every other zoom and pan field is zero.